The injection factories that wrap ApolloClientWrapper, including EventJobViewAction_Factory, implement and take types with unclear names such as e_2 and a_2. These imports differ from file to file. They should use the standard Dagger factory and javax.inject provider types so the wiring reads clearly and matches the rest of the dependency graph.

EventJobViewAction_Factory currently implements e_2<EventJobViewAction>, imported from Lc. It holds an a_2<ApolloClientWrapper>, imported from zd, which it takes in both its constructor and its static create method. The names are unclear, and their packages don't match across siblings. CancelBookingAction_Factory pulls the same-named types from lj and zh, and PromoRepository_Factory pulls them from fq and so. Everything these factories do fits Dagger's Factory and javax.inject.Provider, so I'll switch the implemented interface, the field type and both parameter types to those. I'll do the same in the sibling factories instead of adding a shared alias or adapter type.

The change only touches types. The field name, the create signature's parameter name and the construction logic stay the same. The class doc comment still mentions the a_2 source, and I may want to reword it. Callers of create() that pass the old provider type, and any modules or components that use these factories, still need a look, because they must now pass a javax.inject.Provider. A compile of the full graph is the main check. A small test could assert that create(provider).get() returns a non-null EventJobViewAction when given a stub provider.